The coroutine lambda that loads Lottie fonts, writes preference values and starts the settings collectors refers to its collaborators through unclear short type names and bare field and method accesses. Reading it, you cannot tell which fields hold a font's family, style or typeface, what the key and map in the preference branch are, or which coroutine start mode is used. I want the class written against the public APIs of the animation, preferences, coroutine and Kotlin string libraries so it can be read and maintained. Behaviour must not change.

The class is one lambda that dispatches on an index. Case 0 launches two collectors with an UNDISPATCHED start, so both begin on the current thread before the call returns. Case 5 walks the fonts of a composition and builds an asset path from a prefix, the family and a suffix. It loads the typeface, derives a style number from whether the style string contains "Italic" or "Bold", and stores the result back on the font. The default case writes a value into a mutable preference map under a key, or removes the key when the value is null, and then notifies PreferenceStore. All of this is expressed through names like lr7, co4, ly9, xr8, lb2 and qvb.q0, and through fields such as a, c, d and f. Nothing at the call sites says what they mean.

My plan is to keep the control flow exactly as it is and change only how each collaborator is referred to. The composition becomes LottieComposition and its font map is read through getFonts(). Each entry becomes a Font, with getFamily() and getStyle() in place of the two string fields and setTypeface() in place of the direct assignment. The start mode becomes CoroutineStart.UNDISPATCHED. The substring test becomes StringsKt.contains with ignoreCase false, so it stays case-sensitive. In the preference branch the map is MutablePreferences, the key is Preferences.Key, and the writes go through set() and remove(). The casts in create() and invoke() for cases 5 and default need the same retyping, or the call sites would still name the old types.

I could simply add comments beside the existing accesses. That would leave the casts and field reads as opaque as before, and each comment could drift away from the code it explains. Calling the public accessors puts the meaning into the types. The compiler then checks that the family, style and typeface mappings are the ones I believe they are.

The step that needs the most care is the null-value path. Today it calls b() on the map and then removes the key from its field a. I read b() as a guard, probably a check that the preferences object is still mutable, and the removal as the real work. MutablePreferences.remove() probably runs that same check internally, which is why one call can replace the pair. I still need to confirm this before relying on it. If remove() skips the check, the new path would allow writes after the map has been frozen. The set() path replaces d(), and I assume it includes the same guard.

Everything else stays in place. That includes the getClass() null checks and the style numbering: 0 is NORMAL, 1 is BOLD, 2 is ITALIC and 3 is BOLD_ITALIC. The typeface is still re-created only when its style differs from that number, and the two catch blocks are unchanged. The cast to Collection<Font> is unchecked, exactly as the current cast is, and the Preferences.Key cast is checked like the current one, so the typing risk is the same as today.

A test should cover each branch. For case 5, a style containing both "Bold" and "Italic" should give the font a typeface of style 3. A lowercase "bold" should not count, which pins the case sensitivity. For the default case, a non-null value should be readable under its key afterwards. A null value should leave the key absent. PreferenceStore.onEdited should be called in both cases. Case 0 should still run both collectors before the call returns.